This AI course fragment no longer builds against the current base fragment and libraries. It still uses the old binding and presenter accessors, a dp-conversion helper under an unclear name, and method-style calls on the paging adapter helper. Sibling fragments are being moved over at the same time. The presenter callbacks now deliver nullable values, which the fragment does not handle. The fragment should compile again and behave as it does today: refresh gating, login-then-quota checks, VIP prompts, course paging and the 30dp sticky header. A null answer from the server should not crash the screen.

The fragment wires pull-to-refresh, app-bar offset gating and three entry tiles (tech, practice, custom). It reaches the views through `getBinding2()` and the presenter through `mPresenter`, casting it to `AiCoursePresenter` each time. Each tile records a `pendingAction`, runs the login runnable, asks the presenter for a quota, and either opens the next screen or calls `showVipDialog()`. `getGoodCourses` adds course rows to `mainList`, appends the no-more bean when paging ends, rebuilds the recycler view and sets the trailing load state. The sticky header height comes from `d0_2.dp2px(30f)`.

The base fragment and the shared libraries have probably moved on. The other fragments in this batch switch to `binding` and `presenter`, and to `SizeUtils.dp2px`, in the same way. They also use the adapter4 property forms `trailingLoadState = ...` and `isStateViewEnable = true` instead of the setter calls. I'll follow the same conventions here so that every fragment uses one API surface, rather than adding local shims that keep the old names alive. `SizeUtils.dp2px(30f)` is given the same 30f argument as the old helper, so the header should stay 30dp tall.

The harder part is nullability. The quota callbacks now appear to pass a nullable Boolean, so a plain `if (it)` no longer compiles. I'll write `it == true`, so a null result is treated like a refusal and shows the VIP dialog. I think that is better than silently doing nothing. The `getAiTeachQuota` params map seems to need a non-null value, and `lessonId` on the question item is nullable. Passing `it.lessonId!!` keeps the current flow, but a question without an id would throw there. The existing `openTeachOptions(lessonId!!)` already makes the same assumption, so that risk still needs a look.

In `getGoodCourses` the response itself may be null. I'll read `it?.list` and `it?.hasNextPage`. With `hasNextPage != true`, a null response or null flag appends `goodCourseNoMoreBean` and marks the end of pagination, so the trailing adapter stops calling onLoad. This differs from the sentence-collection fragment, where a null flag counts as more pages. For this list, ending on an unknown answer avoids an endless load loop, though whether that is what product wants needs checking. The refresh spinner is still cleared first, whatever the result holds.

The remaining edits are mechanical. Every `getBinding2()` and `mPresenter` use in `initListener`, `refreshMyCourses`, the my-courses loader, `setupRecyclerView`, the `aiCustomButton` getter, `getGoodCourses` and `refreshStickyDecoration` switches to the new accessor. The import swaps to `SizeUtils`. The bare `companion object` becomes `companion object {}`; that changes nothing at runtime. The sibling fragments (`AiFragment`, the collect lists) change alongside, including `getTabsSuccess` now taking a `List`. Parts of this file outside these hunks may also still use old names, so the whole project needs a compile.

Tests should pin down a few things. A null quota result shows the VIP dialog and does not open a screen. A true result opens `openTeachOptions`, `LanguageLevelActivity`, or the plan-dependent custom screen. A null or list-less good-courses response leaves `mainList` without course rows, adds the no-more row, and sets `NotLoading(true)`. A page with `hasNextPage` true keeps loading open. Refresh is enabled only at app-bar offset 0, and the sticky header still measures 30dp.